The UCard recharge dialog colours its confirm button through a helper whose name and method are unreadable: `uff9euff9e_2.ᴵᴵ(...)`. The dialog needs it for the disabled state, when the amount is zero or below the minimum, and for the enabled brand-green state. Other screens, such as the coupon dialog, the verify-code screen, forget-password and the add-margin dialog, call the same helper the same way. The helper should go by a readable name with a clearly named colour lookup. Each screen should keep exactly the colours and enabled states it shows today.

Right now the confirm-button refresh in UCardRechargeDialog has three branches. When the amount is at or below BigDecimal.ZERO, the button gets the not-activated background, the color_text_second text colour and is disabled. When minAmount is positive and the amount is under it, the button gets the same treatment. Otherwise it gets color_brand_green, color_text_on_brand and is enabled. Every text colour goes through `uff9euff9e_2.ᴵᴵ(resId, context)`, imported from kotlin.reflect. Nobody reading that call can tell it resolves a colour resource, and it does not look like a normal colour lookup. That is the whole problem. The logic itself is fine.

I am renaming the holder to ScreenHelpers and the colour method to colorOf, keeping the same (resId, context) argument order. Renaming keeps every call site mechanical. I am not rewriting each screen to use ContextCompat directly, because I can't confirm that the helper behaves exactly like it, for example when context is null. The other method in the holder, `ˆ`, reads an EditText's text and becomes inputText in ForgetPsdActivity. The package stays kotlin.reflect, so only the class and member names change in each import.

All the callers have to move together, or the build breaks. That covers this dialog, CouponDialog, VerifyCode2Activity, ForgetPsdActivity, ContractAddBzMoneyDialog and probably others. The helper declaration itself changes too. Before finishing, I still need to search the project for any leftover `uff9euff9e_2` references. Since nothing should change at runtime, a test here would pin down the button state at an amount of zero, at an amount below a positive minimum, and at or above the minimum. It would check the background, the text colour and isEnabled in each case.